The settings screen's dependency wiring has fallen behind the rest of the app. Its component still asks the app component for a data manager and builds a presenter helper. The account and onboarding components already take a `RepositoryImpl` from `appComponent.repository()` and use a `SchedulerProvider`. The settings wiring should match them: the presenter should get the repository from the app component, along with its view and a scheduler provider from the settings module. Until then the settings screen cannot be built and injected the same way as the other screens.

Today `SettingsComponent` keeps a `Provider<DataManager>`. It is an anonymous `Factory` that captures `builder.appComponent` and, on every `get()`, returns `appComponent.dataManager()` wrapped in `Preconditions.checkNotNull`. It also holds a `Provider<PresenterHelper>` and an account-view provider, both from `SettingsModule` factories. All of these feed `SettingsPresenter_Factory.create`. The account and onboarding components fetch a `RepositoryImpl` through `appComponent.repository()` and work with `SchedulerProvider`. So settings is the odd one out, and it probably no longer lines up with what `AppComponent` and `SettingsModule` expose.

I'll retype the two providers to `RepositoryImpl` and `SchedulerProvider`, and point the anonymous factory at `appComponent.repository()`. The view and scheduler providers will come from `SettingsModule_ProvideViewFactory` and `SettingsModule_ProvideAuthServiceFactory`. I'll keep the existing field names and the existing provider graph instead of building the presenter directly inside `inject`, as the edit-album component does. The comment there matters: every provider must exist before the presenter provider is created, and the activity members injector depends on that presenter provider. Keeping the shape means that order, and the injector setup after it, stay as they are. The repository is still looked up on each `get()`, not cached. A null from `repository()` still fails with "Cannot return null from a non-@Nullable component method" rather than reaching the presenter.

Other code has to agree with this. `SettingsPresenter_Factory.create` and the `SettingsPresenter` constructor must accept providers of the new types. `SettingsModule` needs the view and scheduler methods behind those two factory classes. `AppComponent` must still declare `repository()`. All of these need a check. A test should build the component from a module and an app component, inject a `SettingsActivity`, and confirm the presenter receives the app component's repository. It should also confirm that a null repository makes `get()` throw with that message.